Several click handlers run a parameterised statement with a single `?` placeholder, such as a `DELETE` or `SELECT` by name, but pass two bind values. SQLite rejects the statement when the number of bind values differs from the number of placeholders, so the database work fails. Each statement should receive exactly the values its placeholders expect, so it runs and matches rows by the intended name.

In this file, two `execSQL` calls bind arguments that don't fit their SQL. The first is a `SELECT * FROM … WHERE name = ?` on `db`; the second is a `DELETE FROM … WHERE name = ?` on `db2`. Each has exactly one placeholder but receives a two-element `String[]`. SQLite probably reports the mismatch and the call throws, so the statement never takes effect. The surrounding `finally` blocks still close the database and helper, so the failure doesn't leave the file open. Only the query itself is broken.

The WHERE clause only filters on `name`, so the first string is clearly the one meant. The second has no column to match. I'm dropping it rather than adding another condition, because nothing tells me what that column would be. The same pattern appears in the other activities, such as `MenuActivity`, `HomeActivity` and `NavigationActivity`, and needs the same one-argument fix. In some of them a `secondArg` or `value` local is left unused, and I'll have to decide whether to keep those. A test should run each handler's statement against a real helper-created database and check two things: it doesn't throw, and the `DELETE` removes every row whose name matches while leaving the others.